The payment surplus reassignment dialog still reaches the application context through the old lowercase class name, appContext, and its lowercase members catalogService, dataAccess and session. The rest of the client now uses the renamed context class, AppContext, with capitalised members: CatalogService, DataAccess and Session. Because of that mismatch this dialog no longer compiles against the current context. It should use the same names as the other dialogs, so that the client builds again and the surplus check, client-name lookup, debt loading and reassignment keep working as they do now.

PaymentReassignDialog imports facturacion.app.appContext and calls it in four places. In the constructor it checks getSurplusDocumentId against excess.documentId and looks up the client name with getClientName. It also calls reassignSurplus when the user confirms and getPendingDebts when loading debts. Each call passes appContext.session. Other dialogs such as SaleRequestDialog, ChequeListDialog and FacturaCompraDialog are moving to AppContext.CatalogService, AppContext.DataAccess and AppContext.Session, so the lowercase class and members this file uses are probably gone, and the file would not compile.

The fix is a straight rename: change the import, change the class reference and switch each member to its capitalised form. The method names and arguments on those services stay the same. AsignacionAdelantoDialog is different: it also moves from paymentAccess and db to CatalogService and Session, with the same method names. This file already uses catalogService and session, so no remapping of that kind is needed here. I leave the control flow alone. The warning-and-dispose path when there is no surplus stays as it is. So does the early return that keeps the previous debt list when loading fails, and the return on a failed reassignment.

I still need to confirm that the context class really exposes CatalogService, DataAccess and Session as static members with these methods, and search the project for any leftover appContext references. The main check is that the project compiles. A manual or UI test should confirm that a payment without a surplus is still refused, and that one with a surplus loads the client name and debts and can be reassigned.